The click handler in FragmentHome4BindingImpl, `_internalCallbackOnClick`, is hard to read. Every case of its switch sets a shared boolean to a ternary of "listener is not null" and then tests that boolean before calling the listener. That is a lot of noise for a plain null guard, and it hides the one thing that matters in each case: which code that source sends. I want the null check written plainly so the mapping from source to code is easy to see. Behaviour must not change: the same codes go out, and a null listener still drops the click. Small cleanups of the same kind elsewhere fit with this.

Right now `_internalCallbackOnClick` declares `listenerNullBooleanV811` at the top, sets it to false, and reads `mListener` once into the local `listener`. It then switches on `sourceId`. Every case assigns `((listener) != (null)) ? (true) : (false)` to the flag, tests the flag, and on true calls `listener.onClick` with a fixed code, such as 0 for sources 1 and 2, 22 for 3, and 12 for 4. The flag carries no state from one case to another. It is reassigned right before each use and read only once, so it is a long way of writing `listener != null`. The name is also unclear and tells a reader nothing.

What's needed is a readability fix with no change in behaviour. The ternary yields exactly the value of the comparison, so testing `listener != null` inline gives the same branch in every case. With the flag gone, its declaration goes too. Nothing else in the method reads it, and it is local, so no other code can depend on it.

The structure of the code tempts a bigger change. Every case I read guards the same way, so I could test for null once before the switch and return early. I'm not doing that here. It would change the shape of the method, and it only holds if every case in the switch, including any past case 22, follows the same pattern. I'd need to read every case before relying on that. Keeping a guard inside each case leaves the mapping local and easy to check line by line against what it was. Pulling out the repeated codes into a lookup table would be another option, but it's more than this cleanup needs.

The edge cases are few but worth keeping exact. `mListener` is still read once into `listener`, so every case sees the same value even if the field changes during the call. A null listener still means no call and no exception. The duplicate codes must stay as they are: sources 1 and 2 both send 0, and sources 16 and 19 both send 5. The existing comments describe this, so the reader can see it's intended. They stay, except that the "listener null guard" note on case 1 now sits above a check that says the same thing. I'll keep it, since it does no harm.

The other cleanups follow the same idea: drop a temporary that only passes a value straight through. `convertBrIdToString` in DataBinderMapperImpl can return `InnerBrLookup.sKeys.get(localId)` directly. The `setVariable` methods in FragmentLogoutApplyBindingImpl and DialogLogoutConfirmBindingImpl can `return true` instead of going through a `variableSet` local, along with its odd indentation. Their results don't change. The comment in DialogLogoutConfirmBindingImpl about reporting every id as set stays accurate.

A test should pin the mapping down. For each `sourceId`, it calls `_internalCallbackOnClick` with a mock listener set and asserts that `onClick` receives the expected code exactly once. It should cover the shared codes for 1 and 2 and for 16 and 19 explicitly. With the listener set to null, each source id should return quietly with no exception. For the other files, `convertBrIdToString` should return the same string for a known id, and `setVariable` should still return true for any id.